The shared image-loading helper calls Glide only through short, unclear names: calls like `E`, `j`, `k` and `l1`, option classes like `h_2`, and target types like `f_2` and `n`. Nobody can tell at a glance what a placeholder, error image, disk cache setting or target does, and changing behaviour is guesswork. The helper should use Glide's normal public API under its documented names. Every public method's signature and visible behaviour must stay the same, so the many screens that call it need no edits.

Most public methods in this helper build options with `h_2`, and every one starts loads through `b.d.a.b_2.E(context)` or `b.d.a.b_2.F(view)`. They chain calls such as `x0`, `y`, `m`, `C`, `Q0`, `K0`, `w0`, `s`, `k`, `i1` and `l1`. The names are unclear, but the structure is still readable. `x0` and `y` take the placeholder and error drawables, since the five-argument overload routes its separate error id into `y`. `w0(width, height)` is the size override. `s(...)` picks a disk cache strategy, using constant `e` in `getOptions` and the placeholder overloads and constant `a` in the circle, radius and size loads. `l1` loads into an `ImageView` and `i1` into a custom target. The bitmap path calls `m()` after `E(context)` and then loads into an `n<Bitmap>`.

I want each call to become its Glide equivalent: `with`, `load`, `apply`, `into`, `asBitmap`, `placeholder`, `error`, `centerCrop`, `dontAnimate`, `override`, `transform` and `diskCacheStrategy`, with `RequestOptions` and `GlideUrl` as the types. The two strategy constants map to `DiskCacheStrategy.AUTOMATIC` and `DiskCacheStrategy.ALL`. That keeps the split the existing comment describes, so `getOptions` and the placeholder overloads use one strategy and the circle, radius and size loads use the other. I'll update that comment to name the real constants. The other method comments, about null paths, unscaled radius and unchecked sizes, describe behaviour that should not move, so they stay.

Keeping each method's exact option set matters more than tidying. It is tempting to fold the five near-identical circle, radius and size builders into one shared builder, or to route the placeholder overloads through `getOptions`. I won't. `getOptions` adds `centerCrop` and `dontAnimate`, which the placeholder overloads never had. A quiet merge would change how images crop and animate on screens I'm not looking at. A straight one-to-one rename is easy to review and keeps behaviour.

There are a few edge cases. The String overload that takes a Context turns a null path into an empty string, while the View overload passes null through, and both have to stay that way. Url variants currently apply the transformation with `Q0` and resource-id variants with `K0`. I plan to use `transform` for both, which drops that distinction, so I should check that resource-id circle and radius images still come out shaped. The custom target moves to `CustomViewTarget`, which requires `onResourceCleared`. The existing override probably covers it, but I need to confirm it still compiles and still leaves the spinner showing when the drawable is null. The bitmap loader becomes a `SimpleTarget`. That type is deprecated in Glide but matches the current no-view target. Its `onResourceReady` gets `@NonNull` in place of the unclear `@d_2` annotation, and the callback interface's `success` signature changes its `transition` parameter to `Transition<? super Bitmap>`. Implementers of `BitmapCallBack` will need matching updates.

The rest of the project has to move with this. The two grid image adapters, the Kotlin helpers that import the same unclear names, and anything implementing `BitmapCallBack` all need the same translation. The PictureSelector `OnItemClickListener` now comes from its `interfaces` package, which suggests the picker dependency is being upgraded alongside this work. The build configuration probably needs the real Glide artifact declared, and I still need to check that.

A test should pin down the options each public method produces. That means the placeholder and error ids, whether `centerCrop` and `dontAnimate` are present, the override size, and the disk cache strategy for both the AUTOMATIC group and the ALL group. It should check that `MyGlideUrl` still produces the same cache key for two urls that differ only in the token. For the frame-layout target it should check that only a non-null drawable hides the bar and sets the image. Finally, it should check that a null `BitmapCallBack` doesn't throw when the load completes.